In the verify screen's pull-to-refresh listener, the "nothing more to load" toast is given as a bare numeric resource ID. That ID is unreadable and breaks silently whenever resources are renumbered. The toast should refer to the named "no more data" string resource, matching the other screens.

When the verify screen's pull-up handler finds nothing left to load, VerifyRefreshListener calls activity.showLongToast(2131361959). It then posts MemberDelayedRefreshRunnable with a 500 ms delay so the pull indicator can settle before it closes. The literal integer is a resource ID that the build generates. If the string table is regenerated, it can drift to another string or to nothing, and a reader cannot tell which message it means. The same literal is passed to getString and the toast helpers in the club, news, post and manager refresh listeners and in BaseRequest. So the fix is to use R.string.no_more_data in all of them, not a local constant in each.

In this file, that means importing com.lanrevia.fanszone.R and swapping the literal. The branch logic and the 500 ms delay stay as they are. Someone should check that R.string.no_more_data is declared in the resources, or the build fails. A test should confirm that an exhausted pull-up shows the "no more data" text and still stops the refresh afterwards.